The passive tracking widget provider no longer builds against the current widget-state contracts and feature repository. The public Java Dagger module that returns it also cannot expose it while it is module-internal. It should compile and wire up like the other widget providers.

PassiveTrackingWidgetProvider is declared internal. PassiveTrackingWidgetModule is a public Java class whose public static method returns this type, so I make the provider public rather than hiding the module's method. It still builds its state flow from featuresRepository.getFeaturesFlow(). FeaturesRepository exposes featuresFlow as a property, which TaskCarouselWidgetStateProvider now reads too, so I switch to that.

The refresh chain combines defaultState with currentState!!. Its lambda types the boosts as Map<*, *>. WidgetStateProvider declares currentState as Flow<Map<String, Int>?>?, and WidgetStateQuery.getState takes weightBoost as Map<String, Int>?. A non-null star-projected map probably neither accepts a nullable emission nor passes into getState. So I type the parameter as Map<String, Int>? and forward it as is. The !! stays: a provider that never overrides currentState gets the default null, and the refresher then fails while it is built. A test should check that boosts, null included, reach getState unchanged alongside the default weight.